Across the app's activities, view lookups in the init methods still cast every findViewById result to its widget type. The compile SDK's generic findViewById makes these casts redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay unchanged.

In LoginBindActivity.init, each field (mRlBack, userNameEt, userPasswordEt, bindUser, bindNotice, loginBind) is assigned from findViewById with an explicit cast to RelativeLayout, EditText, Button or TextView. findViewById is generic, so the field's declared type drives inference and the cast adds nothing. Dropping it keeps the same runtime check, because a ClassCastException still occurs at the assignment if the layout holds the wrong widget. The ids and the order of lookups do not change.

loginBind and bindUser both resolve to R.id.bind_user. The comment says loginBind is the reference that receives the click listener. I leave that alone, because this is only a cleanup and not a place to merge fields. The same sweep applies to the other activities, including LoginActivity, SplashActivity, ControlActivity and MineActivity, where the conditional lookups stay exactly as they are. No new test is really needed. A compile plus a launch of each screen confirms that the views still bind.